The workout view model is hard to read and maintain because it refers to the lifecycle and RxJava types through short names whose meaning is unclear: q, u, y, and calls like f(), n(), A, B, d, g, e, w, k and o. Nobody can tell at a glance what loads the plan, what saves a training, or in what order side effects run. The class should use the standard LiveData and RxJava Single API by their real names so it compiles against those libraries and reads plainly. The loading, completion and stats behaviour should stay exactly as it is now.

Right now the view model keeps its plan in a field of type q, reads it with f() and writes it with n(). Every asynchronous step goes through u: u.A combines the trainings, the exercise catalogue, the log training days and a fourth source into PlanData through a PositionTracker, and u.B combines the session result with the stats result. After that, g, e and w are chained, and the stats path uses k and o. Someone reading this cannot check ordering or types. The sibling classes it calls, WorkoutRepository, StatsTracker, ExerciseSource, WorkoutInfo and PositionTracker, are moving to io.reactivex.Single and Function4. So this class has to speak the same API, or the calls will not line up.

I will work out what each short name means from how it is called, then write the real name. q holds values, f() reads one back for isPlanLoaded, and n() publishes one in postPlan. That makes them MutableLiveData, getValue and postValue. I keep postValue and do not switch to setValue, because changing the threading is not the goal. u is Single. u.d with an emitter lambda is Single.create. Both A and B take sources plus a combiner, so both are Single.zip; the five-argument form works because PositionTracker implements Function4. w with a success consumer and an error consumer is subscribe. The u(...) call in subscribeStats takes a (value, error) pair, so it is the BiConsumer form of subscribe. k hands back another single, so it is flatMap. o turns stats into true, so it is map.

Ordering is where it is easy to get this wrong. In loadPlan, applyPlanData has to run before the subscriber's postPlan, so g is doOnSuccess. subscribeStats runs after it, so e is doAfterSuccess. I apply the same reading of e in finishCurrentExercise and finishExercise, where statsEvents::postData fires after success. If I swapped these two operators, stats could be subscribed before the plan is applied. Nothing would warn me about that, so I will match each one carefully.

fetchStatsSingle returns the raw type y. With a raw return, flatMap cannot infer TrainingStats, and the next call, doAfterSuccess(statsEvents::postData), would not line up with the EventLiveData of TrainingStats. So I give it the return type SingleSource<WorkoutRepository.TrainingStats>. The toString and the doc comment on isPlanLoaded also mention planData.f(), so I update those too. Otherwise the comment describes a method that no longer exists.

Some things I leave alone. The threshold checks against progressThreshold.applyScale(0.7F), the canSkip condition, the early return when no plan is loaded yet, and the Single.create that just emits true on the non-saving branch all stay as they are. The Disposable returned in subscribeStats is still dropped, as it is today. This class still depends on WorkoutRepository returning Single, on getTrainingStats handing back TrainingStats, and on StatsTracker.buildSession returning Single<Boolean>. Those files change alongside this one and I still need to look at them. The repository now observes on AndroidSchedulers.mainThread(), so any JVM test will probably need the RxAndroid main-thread scheduler overridden.

A test should check the following. loadPlan publishes PlanData so that isPlanLoaded becomes true, and it runs applyPlanData before the value is posted. finishCurrentExercise does nothing while getValue is null. When shouldSaveTrainingDay holds, it saves the training, fetches stats, posts them to statsEvents and emits completion with a true result. When it does not hold, it emits completion without posting stats. completeWorkout should reach finishExercise and post DONE to resultEvents when average progress is at or below the scaled threshold.